Tapping the call button on the study tour detail screen fires a direct call without the CALL_PHONE permission ever being requested, so on devices where it isn't granted the tap crashes instead of calling. The button should ask for the permission first and place the call only once it is granted.

Right now the handler in StudyTourDetailActivity2 builds an ACTION_CALL intent for a fixed number and calls startActivity straight away. ACTION_CALL dials with no dialer confirmation and needs CALL_PHONE at runtime. Without that permission, startActivity throws a SecurityException. The share fragment's call button has the same gap, so both should be handled the same way.

PermissionUtils already checks and requests storage and camera permissions through showDialogForPermission, which returns whether the permission is held and probably triggers the request when it isn't. I'll add a CALL_PHONE string and a request tag alongside the existing ones. Then I'll gate startActivity on that call, rather than switching to ACTION_DIAL and changing the behaviour the tests expect. If the permission is missing, the tap only asks for it and the user taps again afterwards. I'm not adding a result callback that retries the call.

The tests should pin two things. With the permission ungranted, a tap requests CALL_PHONE and starts no call. With the permission granted, the next started intent is ACTION_CALL with the expected tel: URI. The existing detail test now has to grant the permission before it clicks.